Deleting a node quota for a principal fails on SQL Server. The DELETE statements in SqlserverNodeQuotaDao put a table alias directly after the table name, which SQL Server does not accept in that form. Removing quotas must work on this database.

SqlserverNodeQuotaDao builds its DELETE as "Delete From node_quota t Where t.Node_Id =? And t.principal_id =?". The same text appears twice: once in the SQL_DELETE constant and once inline in the method that binds nodeDefID and roleID. T-SQL does not allow an alias in a plain "DELETE FROM table alias WHERE" statement, so the statement probably fails to parse and the quota row never goes away. The SELECT in SQL_FIND_UNIT uses an alias too, but that is fine in a SELECT.

The simplest fix is to drop the alias and use bare column names in both places. I could switch to the "DELETE t FROM node_quota t" form, but the table is unambiguous and the UPDATE already uses unqualified columns, so plain names match the rest of the file. The placeholder order (Node_Id first, then principal_id) stays the same, so the parameter binding does not change. A test against SQL Server should delete an existing quota and then check that SQL_FIND_UNIT finds no row for that node and principal.